The shared foreground notification for the audio cache's helper services can only be built from an IntentService. Other components, such as a plain Service or an activity, cannot reuse it. The notification should be buildable from any Android context, so the same notification can be shared without duplicating it.

Right now AudioCacheSaver.foregroundNotification takes an IntentService. It uses it in two ways: as the context for NotificationCompat.Builder on the "audio_cache" channel, and to look up R.string.app_name for the title. Neither use needs anything specific to IntentService. Both only need a Context. The narrow parameter type is the only thing stopping other kinds of components from calling this helper. Copying the builder elsewhere would split the notification's definition, so I'd rather widen the parameter.

I'm changing the parameter type to Context and importing android.content.Context. Existing callers that pass an IntentService still compile, because IntentService is a Context. The title, the sync icon, the service category and the channel id all stay the same. A test should check that the notification built from a non-service context has the same channel id, title and category as before.